When a second observer registers with the MATLAB workspace listener before the first "whos" query has come back, it is immediately told the query completed with a null workspace string. Every observer should get a real "whos" result, however soon after the first it registers.

When the first observer registers, the first branch starts listening for workspace events and kicks off a whos query. Every later observer goes to the else branch and gets co.completed(1, sWhosString) at once. If the first query is still running, sWhosString is still null, so that observer receives null and probably shows an empty or broken workspace. I will add a branch for the case where sWhosString is null but sMatlab is set, meaning a query is in flight. In that case I start a separate query for this observer. Queuing it to wait on the first result would need new bookkeeping, and running one more whos is cheap.

startWhosQueryImmediately dereferences sMatlab directly. A query that runs later could find sMatlab null, probably after listening has been torn down, so I will skip the eval in that case. Then the observer simply gets no callback instead of a crash. A test should register two observers back to back and check that both get a non-null whos string. It should also confirm that a query started after teardown does not throw.